The word-find test screen's animation listeners implement an interface with unclear single-letter names (`a_2.a_3`, methods `a`–`d`, a query `f()`). The standard NineOldAndroids animation API is what we actually build against. The star, countdown, progress and transition callbacks should use the library's real listener interface and method names. This keeps them readable and wired to the animations the library actually runs.

`FindImageAnimatorListener` implements `a_2.a_3`. Its `a` stores the animator on `activity.pendingAnimator` and shows `firstViews[index]`. Its `b` returns early if the activity is finishing or `animator.f()` is false, and otherwise hides `secondViews[index]` and chains the next index. `c` and `d` are empty. Because the type and method names are unclear, nothing ties these callbacks to start, end, cancel and repeat except their position. I switch to `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, keeping each body in place. I map `f()` to `isRunning()`.

I keep the change a straight rename rather than rewriting the chaining logic. The other listeners in this package follow the same pattern and need the identical switch: countdown, tick, idle, next, finish and progress. Activity fields like `pendingAnimator` and `meterAnimator` probably need their type changed to `Animator` too, and that still needs a look. Whether `isRunning()` is still true inside `onAnimationEnd` also needs checking, because the star chain and countdown depend on that guard. A test should confirm the stars appear in order up to `count`, and that the countdown ticks.